The upcoming games list built from the schedule should begin with a heading naming the team, "Next <team> Game(s) are:", placed just before the first game. Today that heading is composed but never appears, so the list has no introduction. The team name should come from the app's resources.

In doeverything, when the first upcoming game is found (numGames == 1), I build statusText as "Next " + teamname + " Game(s) are:". Nothing ever hands that string to addtoMstring, so it never reaches mStrings. There is a second problem: teamname is not set in this method. It is probably null or stale here, so even a shown heading could read "Next null Game(s) are:". I'll load teamname from R.string.teamname next to where numGames is reset. Then I'll turn the numGames == 1 branch into a block that calls addtoMstring with the heading, which puts it right before the first game's entry.

Because of that guard, the heading is added once, and only if there is at least one game today or later. With no games, the list holds only the leading prompt and the closing note. The doc comment needs updating to mention the heading. The schedule test should check that the heading sits right after the prompt entry and before the first game. It hard-codes "Giants", so that must match the teamname resource.